MyProfileActivity has a pile of static accessors that all return the same host activity under different names. Two are called for no effect, and several callers use names that suggest a camera, login or upload meaning they lack. This misleads readers. Callers should use one plain way to reach the host activity.

Today getActivityContext, getActivityForCamera, getActivityForCode, getActivityForDialog, getActivityForLogin and getActivityForUpload in MyProfileActivity each just return owner.activity. OpenCertificationConsumer, CertificationDialogClickListener, AvatarReviewConsumer and ResetPasswordConsumer call them to start an activity or show a toast. MyProfileDataCallback and MyProfileUserCallback call one and throw the result away. The names hint at different purposes, but all of them give back the same object. Since the callers already read activity.activity elsewhere (MyProfileDataCallback does), the field is reachable, so I can delete these six methods and have callers read the field directly. The same pattern exists in CertificationActivity, ChangePasswordActivity, BindPhoneActivity, WxLoginBindPhoneActivity, AuthStatusActivity and ResetPasswordActivity, so I clean those up too and drop their now-unused BasicActivity imports.

I leave the getContextActivity, getActivityForCameraResult and getActivityForGallery trio alone for now, because their callers probably still need a look. The discarded calls had no side effects, so dropping them changes nothing. There is no behaviour to test beyond a compile check, but a test that each consumer starts the right activity with the host activity would lock this in.